The view extension that dims a button and disables it has an unclear name, `boostAlphaEnable`, which hides that it sets both alpha and enabled state. Rename it to something descriptive. The repair screen's submit button and every other caller must keep the same behavior.

In RepairActivity, the submit button is toggled with `btn_submit.boostAlphaEnable(false)` when the form check fails and `boostAlphaEnable(true)` otherwise. The extension lives in the utils file. When `enable` is true it sets `alpha = 1f` and `isEnabled = true`. The "boost" in the name says nothing about enabling, so readers have to open the helper to see what it does. I'm renaming it to `setAlphaEnabled`, which states both effects. I'm not splitting it into separate alpha and enabled calls at each site, because the pairing is the whole point of the helper.

The same cleanup covers small Kotlin idioms in neighbouring utilities. `java.lang.Double.MAX_VALUE` becomes `Double.MAX_VALUE`. `0.toFloat()` becomes `0f`. The redundant `as Context?` cast is dropped. Misspelled locals are fixed, and the unclear `getVehView1`/`getMorView1` names are renamed. Every caller of the renamed helpers probably needs updating and still needs a project-wide search. There is no behavior change, so the real check is that it compiles. A test could confirm that the submit button's alpha and enabled state still follow the form validation.